On the hitch order driver-detail page, after a trip request is sent, or a match is confirmed with code "1", the page shows a toast and then leaves, or moves on to the wait-pay page, one second later. That delayed step is not tied to the page's view. It starts its own background timer thread and hops back to the main thread by hand. If the user leaves or the view is torn down first, the step can still fire later. Its only guard is whether the fragment is still added. The delayed navigation should never run once the page's view is gone. The sibling match screens should behave the same way.

Today both success branches in the `sendTrip` observer and the confirm observer of `MatchDriverDetailFramgent` create a `java.util.Timer` and schedule a `TimerTask` for 1000 ms. `run()` executes on the Timer's own thread, so it cancels the timer and posts back through `activity?.runOnUiThread`, because NavController only works on the main thread. Inside, it checks `isAdded` before calling `popBackStack()`, or before the `navigateUp()` plus `navigateAction(R.id.passenger_hitch_order_wait_pay, ...)` pair.

The underlying problem is that the delay has no owner. Nothing cancels the Timer when the view is destroyed, so the task holds the fragment until it fires. The `isAdded` check is a weaker condition than "the view still exists": a fragment can be added while its view has been destroyed, for example when it sits on the back stack, and the task would still navigate from it. Each success also spins up a fresh thread just to wait one second.

I want to launch a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `delay(1000)` and then navigates. That scope dispatches on the main thread, so the `runOnUiThread` hop goes away. It is cancelled when the view is destroyed, so the manual `isAdded` guard and `timer.cancel()` are no longer needed. I prefer this to a `Handler.postDelayed`, which would need its own removal in `onDestroyView`. The driver-side code already imports `delay` and `launch`, so the coroutine dependencies are probably already on the classpath. It is still worth confirming that `lifecycleScope` resolves in this module. The `Timer`/`TimerTask` imports go, and the same rewrite applies to `MatchDriverListFragment` and `MatchPassengerDetailFramgent`. There, the 600 ms confirm delay keeps its cancel-previous behaviour through a held `Job`. The driver fragment only needs its now unused Timer imports dropped.

Some behaviour must stay exactly as it is: the toast texts, the 1000 ms delay, the order of `navigateUp()` before `navigateAction` with the `togetherId` bundle, and the `!!` on `matcherDriverTrip`. A test should pin down that after a successful send the page pops after the delay, and that a code "1" confirm ends on the wait-pay destination with the right `togetherId`. It should also check that if the view is destroyed within the delay, no navigation happens and nothing throws. Finally, it should check that each success no longer starts a timer thread.